Some SNMP value encodings have no tests, and a few of them may be wrong today. A BIT STRING should print only its significant bits. A constructed (segmented) OCTET STRING should decode into one joined value. DateAndTime values should accept the largest legal UTC offset. Encoding a local time should use the real offset in force on that date, including daylight saving. All of this needs to be correct and fixed by tests, because agents send exactly these forms.

The test class already covers primitive OCTET STRINGs, including long-form lengths: encode gives a 0x04 0x82 header, and decode returns the full length. It does not cover four other cases. The first is a BIT STRING whose last byte has unused bits. The second is the constructed form, tag 0x24, which holds nested 0x04 segments. The third is a DateAndTime at the edge of the offset range. The fourth is encoding from a Calendar whose zone observes daylight saving. These are the likely places for bugs. The code may print all eight bits of 0xa0 when the length is 4. It may reject or garble the constructed tag. It may treat an hour offset above 12 as invalid, although as I understand the DateAndTime convention, 13 is allowed. It may use only the zone's raw offset and so ignore DST. I still need to check SnmpBString, SnmpOString.decode and SnmpDateAndTime against each case, and fix any that fail.

The tests should pin down exact outputs. SnmpBString built from 0xa0 with 4 bits prints "1010". A constructed string with two two-byte segments decodes to "abcd" and reports 10 bytes consumed: the whole outer TLV, not just the first segment. isDateAndTime accepts '+' 13 0. A Europe/Paris calendar set to 1 July 2026 at noon encodes as tag 0x04, length 0x0b, year 0x07ea, and offset '+' 2 0. Choosing a summer date is what separates the total offset from the raw one.